The assembly table classes are written against names that are unclear or no longer match the shared APIs: a stream type called `f_2` with a mapping method `d`, `Lists.a()`, a database handle called `dataLayer`, and query builder filters whose names do not say whether they compare to a value, to a list or to another column. They need to follow the current base table contract, reactive stream types and query builder method names. The table schema, the SQL the queries produce and the reader order must not change, so that sync and lookups behave as they do today.

Today `AssemblyLocationsTable` overrides `createTable` and `toRows`, takes and returns `f_2` streams, maps them with `d`, and sends every statement through `database.dataLayer`. Its query builders use `where` for collection filters, `whereEqual` for a join condition between two columns, and `selectColumn` to add the link `_id` to the select list. What these short names mean is unclear, and they no longer match the base table, the cache database and `QueryBuilder2`. So the class has to be moved over in one pass with its sibling tables, because they all extend the same `BaseTable` and share the same builder.

Most of this is renaming, and I do it by meaning, not by spelling. The stream becomes `Flowable<MapParameters>` to `Flowable<TableRows>`, and `d` becomes `map` with the same stateless `AssemblyLocationRowMapper`. `Lists.a()` becomes `Lists.newArrayList()`. The override names become whatever `BaseTable` now declares, which is `prepareUpdates` and `clearAll`. The body of `clearAll` still issues the same `CREATE TABLE` and index statements. The index constant is now `AssemblyLocationIndexes.internalIdIndex`. `database.dataLayer` becomes `database.database` everywhere, including the `TableUtils.dropTable` call in `recreateTable`.

The query builder is the part that needs care. In the new builder, the plain name `where` means equality against a single value; the theme tables use it that way for `_id`, `assembly_id` and `theme_id`. So I can't keep the old `where(table, column, ids)` calls in this class just because the name still exists. Each filter on `assemblyIds` and `fileableIds` has to become `whereIn`, or it would no longer filter on the id list. The four-argument `whereEqual` that joins `assembly_configuration.location_id` to `assembly_link` compares two columns, so it becomes `whereEqualsColumn`, not `where`. `selectColumn("assembly_link", "_id", false)` becomes the `select` overload with the flag before the column names. The `(Iterable)` cast on `assemblyIds` stays as it is.

Edge cases come from how results are read back. Readers are matched to columns by position, and the comments say that the first ten readers in `buildLocationsQuery` follow the `CREATE TABLE` column order. The assembly-link query expects three LONG readers in the order assembly_id, location_id, link `_id`. So the switched `select` call has to keep `_id` last, after the first `select` of assembly_id and location_id. I leave the schema strings, index definitions, reader lists, `groupBy` and `orderBy` exactly as they are. Whether `whereIn` handles an empty id collection the way the old `where` did is something I still need to check in `QueryBuilder2`.

Other places have to change as well. The theme, theme-link and location-link tables get the same treatment, and the theme table also moves its optional id from `b()`/`c()` to `isPresent()`/`get()`. Anything else that subclasses `BaseTable`, calls the old override names, or reads `dataLayer` probably needs the same update. One comment still says `createTable` after the rename; it should be looked at so it doesn't point to a method name that no longer exists.

For tests, I want the generated SQL from each builder checked before and after the change: an IN clause on assembly and fileable ids, a column-to-column condition on the configuration join, and `_id` as the third selected column in the link query. A sync-level test should confirm that `prepareUpdates` turns each parameter map into exactly one row. It should also confirm that the create and drop path still builds the table and the internal_id index.